Choosing "whole song" in the lyrics chooser does not always give one segment per lyric line. When the work has fewer segments than the song has lines, the later lines get no segment. A song config that never recorded whether it is whole-song is treated as a partial range, so the old range is worked out wrong. Also, leaving draft editing can return before the work has actually finished ending. Whole-song selection, the unset case and ending the draft should all behave reliably.

In refreshSegmentsConfig the whole-song range runs from 0 to the last index of the current userConfig segments. It only looks at how many segments already exist, so if there are fewer segments than lines the extra lines are never covered. I want the end index to be the larger of viewModel.lines.lastIndex and the segments' lastIndex. That gives one segment per line and never drops segments that already exist. A song with no lines has a lines.lastIndex of -1, so it keeps its segments. A test should check that a whole-song refresh with more lines than segments reaches the last line, and that a song with no lines keeps its segment count.

The old range is checked with isWholeSong == true, so a null value goes to the partial branch and reads startLineIndex and endLineIndex through lineMap, which are probably unset in that case. Treating null as whole-song (isWholeSong ?: true) matches what an unconfigured song most likely means. When updating the render context I also want to call getNaitveSongConfig() as a method instead of reading naitveSongConfig as a property. The odd name stays as it is.

endDraftEditing wraps viewModelScope.launch in runBlocking. launch starts a job in a different scope and returns right away, so runBlocking does not wait for WorkManager.endEditingWork(), and the job can also be cancelled along with the view model. withContext(Dispatchers.IO) suspends until the work is done, so the blocking call really blocks. I need to check that withContext is imported, and whether launch and viewModelScope are still used anywhere else in the file.